In CastleGameTest, the loop that checks every unit in the level's units array appears exactly once collects the ids into a set named castleIds. That name is misleading, because the set holds ids of all units and not only castles. Rename it so the test says what it checks.

The test reads the level's "units" array through Runtime.getField and adds each unit's "id", converted with Runtime.toInt, into a HashSet. The check is that every add returns true, with the message "each unit once". The set is called castleIds, but the loop goes over every entry in units, so the name suggests a narrower check than the one actually made. Anyone reading the test could think it only guards castle uniqueness.

I will rename the local to unitIds, which matches both the array and the assertion message. This is a rename inside one test method, so behaviour stays the same: the same ids are collected and duplicates still fail. No other code refers to this local, so nothing else needs to change. The assertions above it, on START_MONEY and the road count, stay as they are.